BaseWebViewFragment no longer builds against the current project and library APIs. It still refers to helper packages and types that the rest of the code has stopped using, and it reads navigation arguments as bare fields. It also reaches into the internals of the scheme handler and the screenshot source. The sibling WebViewFragment and WebCommandHandler have moved on, so the shared web view screen cannot compile.

The fragment should build again while keeping its behaviour: title display, back handling, purchase results, and every input kind (URL, legacy path, HTML, page with or without post data).

Today the fragment is written against a layer of helper types. Queries are built with QueryParams, back navigation goes through FragmentNavigation.popBackStack, and the subtitle is set with ActionBarHelper. Flows and fragment results are wired through FlowExt and FragmentExt. Coroutines start with CoroutineLauncher and a set of coroutine classes, and pages are typed as WebPageType. The code also unwraps things by hand. It casts schemeHandler.repository to UriRepository to build a legacy URI, and it digs through an oddly named screenshot source field to reach a bitmap loader. The navigation args are read as fields, as in fromNavigation and input. Apart from FragmentExt, which WebViewFragment still uses for showMessage, none of this matches what the surrounding code now uses. WebCommandHandler already speaks in terms of Page, FragmentDialogs and WebViewViewModel.WebViewAction, and it reads BaseWebViewFragment.delegatedProperties. So the problem is a mismatch in names and APIs, not in logic.

I'll move each use onto the current API instead of adding adapters that bring back the old names. Adapters would keep two vocabularies alive. The sibling files have already dropped most of the old ones, so matching them keeps the web view module consistent. Page replaces WebPageType and LinkResolver replaces SchemeHandler. URIs come from buildTypedUri for pages and buildUri(path) for legacy paths, with no cast to a repository. The screenshot repository exposes load(uri) directly. The args go through their generated getters. Sequences, ViewGroupKt and StartActivityForResult come from the Kotlin and AndroidX libraries. The fragment-result listener becomes a (key, bundle) lambda that calls WebBackHandler. The order stays the same: the events observer and the login-result listener are both registered before any load starts.

The query for PostDataMapOpinion becomes a MapBuilder. The old code sealed the map and marked it read-only before joining. I'll call build() and join the same map's entries with "&" and no prefix or postfix. I still need to confirm that MapBuilder entries print as key=value, the way the old entries did. Otherwise the opinion query string changes quietly. The conditional capture field and the 300x600 scaling path stay as they are.

The coroutine launches need the most care, because the old classes do not map one-to-one onto the new ones by name. HTML input now emits an InputAction through EmitEventCoroutine. Post-data pages go through loadHtmlDataWithContent on model.dispatcher. The per-page initialisation uses WebViewInitializer. The extra event for PostDataOpinion and UnitPage goes through WebViewInitializeCoroutineKt.initialize. I need to check that each of these does what its predecessor did, and not just that the types line up. Launch start mode and scope also need a look, since the old launcher took a numeric argument that I'm replacing with CoroutineStart.DEFAULT.

Back handling is the other sensitive spot. The old call popped and returned whether it did, and a false result finishes the activity. The replacement I'm reaching for is app.util.UtilsKt.hasBackStackEntries, and that name reads like a query rather than a pop. Before relying on it I'll confirm that it actually pops and returns whether a pop happened. WebViewFragment uses the same call for popOnComplete and popBack, so the answer matters there too. The static initializer drops its requireNonNull on the reflection factory. Index 0 of delegatedProperties stays the binding reference, because getBinding and WebCommandHandler depend on that.

Tests should cover each input kind. A URL loads with headers. A legacy path is resolved through the link resolver. HTML is dispatched as an action. A post-data page loads with its own body. A map opinion sends the target point fields, plus the capture field only when a bitmap loads. A plain page loads with headers and runs the initializer, and only PostDataOpinion and UnitPage get the extra event. Back press should go back in the web view when it can. Otherwise it should pop, and it should finish the activity only when nothing is left to pop.